The top-spot referral rows still import ApiService from the old network package, and they set the timestamp through an id that belongs to the AppsFlyer SDK's R class. Point this adapter at the consolidated ApiService and at the app's own time view id, so it builds and binds the way the other record adapters do.

Today TopSpotAdapter imports network.ApiService and calls ApiService.formatTime(it.createTs) on com.appsflyer.R.id.time. The row's other views already use the app's R (R.id.name, R.id.count). ApiService is being consolidated under the api package. The sibling adapters, TradeSpotAdapter and QuizRecordAdapter, are moving to R.id.time as well, and TradeSpotAdapter to api.ApiService. Keeping the old import probably breaks the build once that package goes. Setting text through a third-party SDK's resource id only works if that id happens to match the one in the row layout, so it is fragile. I switch the import and use R.id.time.

I should check that the item layout used for this type defines an id named time in the app's resources. I should also confirm that api.ApiService.formatTime accepts the same createTs type. A test should bind a ReferralRecord and assert that the time view shows the formatted createTs. goldType 1 still shows the invite label, and any other value shows commission.